RouteNavigationHome3Fragment no longer matches its layout binding. The rotating notice text and the current street address still go through the short binding fields J and H, which no longer correspond to those views. The fragment needs to bind to the current view names again so the notice carousel and the address label keep updating and the build passes.

Right now the fragment cycles through noticeList on an RxTimers.interval(0, 3) subscription and writes each entry to mViewBind.J. In the location callback it writes MapHelper.getInstance().street to mViewBind.H before calling locationViewModel.stopLocation(). Those ids were probably renamed to descriptive names in the layout. Sibling fragments are being updated for the same kind of rename, for example tvLocation, tvHomeAdd, recyclerView and clMapContainer. So J and H here no longer resolve to the intended TextViews.

The fix is to point these two writes at the binding's current fields, recordGuideText for the notice and locationText for the street. I'm leaving the behaviour untouched: same timer, same modulo indexing, same stop-after-first-fix. Other single-letter bindings in this fragment probably still need a look against the layout. A compile check plus a quick run is enough: the notice should change every 3 seconds, and the street should appear once the first location arrives.